The class-topics section of the main screen fills up to three topic rows, and before each fill it has to wipe the previous load's state: row visibility plus each row's picture block, voice block, extra images and image-count label. Today that wiping is copied separately into each branch of the topic-count switch, and each copy covers only the rows that branch uses. That makes it easy for one branch to drift and leave stale media or a wrongly visible row. The section should reset once, fully, before filling, with no visible change for one, two or three topics.

When a user is logged in and topics are present, the code hides the login prompt, shows the section and the "see all topics" area, then switches on gambitsList.size(). The reset happens inside each branch. Case 1 clears row 1's pic_ly, voice_ly, img2, img3 and imgsize_tx just before checking imgList0. Case 2 shows info2, hides info3, and clears rows 1 and 2 just before their image checks. Case 3 shows info2 and info3 and clears all three rows. The same five hide calls for the same row appear in up to three places, and the row-visibility calls are spread across the branches too.

Nothing breaks today for the counts that have a branch, because each branch clears what it uses. The weakness is structural. If someone edits one copy, adds a new media view or a new branch, the others do not follow, and a row can keep an image or voice block from an earlier refresh. The reset also depends on where it sits inside a long branch instead of being a clear starting state.

I want one block right after the section is made visible. It sets info2 and info3 to VISIBLE and hides all fifteen media views across the three rows. Each branch then only hides rows it does not need and turns on media that its data calls for. So case 2 keeps its info3 GONE, loses its redundant info2 VISIBLE, and case 3 loses both VISIBLE calls, since the rows are already visible. All the in-branch "先隐藏上次加载留下的图片和语音" blocks go away. I considered a helper that resets one row and is called per branch, but that still leaves each branch in charge of remembering which rows to reset. A flat reset of everything up front is simpler and costs only a few setVisibility calls on views that may stay hidden.

The risky case is a single topic. Since the common block now makes info2 and info3 visible, case 1 must hide both rows itself. The comment I'm adding says exactly that: later code hides unused rows by topic count. I need to confirm case 1 already sets both to GONE before it fills row 1, and add the calls if it does not. Otherwise one topic would show two empty rows. I also need to check what happens for counts the switch does not handle, such as zero or more than three. If the section can reach this point with such a size, the rows would now be visible and cleared rather than left as they were. The surrounding guard on gambitsList needs a look before I assume it cannot happen.

Hidden rows now also get their media cleared, which does no harm. Rows 2 and 3 keep their click listeners and text from earlier loads while hidden, as before. That is unchanged, since only visibility is being moved.

A test should load three topics with images or voice in every row, then reload with fewer topics and no media. It should assert that the unused rows are GONE and that no pic_ly, voice_ly, img2, img3 or imgsize_tx remains visible in the rows still shown. It should also cover the single-topic case, asserting info2 and info3 are GONE. Another check: going from one topic back to three should bring both rows back with only the media the new data has.